When an endurance or determination achievement is unlocked, its popup does not show the unlock date, unlike the consistency achievements. Sharing an achievement also puts a nonsense date into the shared text, because that date is not built from when the achievement was unlocked. Every newly unlocked achievement should show today's date in its popup. The shared message should end with the goal text and the real unlock date, in the locale's day/month order.

In MainActivity, when the check after a training unlocks achievements, only the costanza branch sets traguardo.unlockedDate to dataAttuale. The resistenza and determinazione branches build the Achievement and save the fitness entry but leave unlockedDate unset. showAchievementDialog treats "19000101" as locked and otherwise reads the first eight characters. That is why the test today only checks that the endurance dialog's description reads "30 minutes of training in one day", with no title check. shareAchievement is worse: it takes the month from goal, the day from points and the year from progress, so the date is garbage. I will set unlockedDate = dataAttuale in both other branches. shareAchievement will then read the date the same way the dialog does: month from substring(4,6), day from substring(6,8), year from substring(0,4). The existing en/other-language swap stays. One place to parse the date is better than keeping a second, made-up source of it. I will also reword the stale comment that says only one branch sets the date.

In the test, the shown string is DateTime.now() formatted as MM/dd/yyyy, which assumes the en locale. The latest dialog's description should gain " [ date ]". The endurance dialog's title should read "Unlocked - " plus the date. Sharing should go through the endurance dialog rather than the first one. That path was broken before, and the first one already had a date. The shared text should end with ": Goal reached: 30 minutes of training in one day. Unlocked " plus the date, and the dialog should close after sharing.